The approval tests only cover a nursing home's role‑3 account. Nothing checks that a station account can find a visit appointment from its home screen, narrow the list by typing a name in the search box, open the matching request and approve it so the server records who approved it. C6, my approval history, has no test either, and it needs the same login, list and detail steps the existing approval tests already use. We want the station path covered and those steps usable from other test classes, so the history tests do not copy them.

Today every helper in ApprovalTest is private. That covers approvalTab, tile, page, rows, openRow, step, selectTab and record, and every test logs in as 13800000002 and starts from the Approval tab of the workbench. A history test for C6 needs the same steps: open a tile, find a fragment, wait for a list, open a row and check the step text. So I make the helpers package‑private and let the new class import them statically. The other choice is a shared base class or a copy of the helpers. A base class means changing AppRun, and a copy would drift. Dropping `private` is the smallest change. I also reword tile's comment, because the history test will use it for buttons as well as tiles.

The station user (13800000001) does not reach visits through the Approval tab strip. It lands on WorkTableActivity, whose home list rv_home holds HomeBean items, and each item has a key. The key for visits is probably "104". Those tiles likely sit in a different order in FragmentHome and FragmentHome2, so I pick the tile by key and not by position. I walk the adapter's data until getKey matches. If the key is missing, the walk runs off the end and the test fails, which is fine. Then I scroll to that position first, because findViewHolderForAdapterPosition returns null for a row that is not laid out yet. After that I click it and take the next activity, the same way tile does.

Search has no button to press. The field et_search most likely reacts to the IME search action. So I set the text and call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard would send, and then idle briefly.

rows has a flaw that the station test would expose. It waits until the adapter holds n items. For n = 0 that is often true at once: the adapter is empty before the search reply comes back, or it is cleared while the request is in flight. The wait would then pass before the server has answered, and a later step would race with the reply. For the zero case I also wait until the list's "no data" view, tv_blank_text, can be found inside the RecyclerView. That view is probably the adapter's empty view, which is added only after a load finishes with nothing. For n > 0 the condition stays as it was, so the existing tests behave the same. I update the doc comment to say this.

The new test, stationVisitPassed, should check that the home screen is WorkTableActivity and that tile "104" opens StationVisitActivity. The unfiltered list should hold exactly one row, with id "4006". Searching "孙" should give the empty state. Searching "刘" should bring back one row, and its detail should be ApprovalDetailActivity with tv_elderly_name reading 刘秀英. After pass, the step should read 审核通过. Last, the server's appointment record 4006 should have auditor_id "501", which shows the station user's id reached the server and not only that the screen changed.

The class comment changes to mention the station. I add the EditorInfo, WorkTableActivity and HomeBean imports. homeTile and search also stay package‑private, so the history test can reuse them.